In ResidenceScholarTax, the zero-rate guards don't always catch a zero rate. When calcRate returns a zero that isn't the shared BigDecimal.ZERO instance (for example 0.00), the calculation continues and produces a base from a zero rate. Any zero-valued rate, whatever its scale, should mean no base result.

Right now both guards, the one for the RESIDENCE_EXTERNAL rate and the one for the SCHOLAR rate, compare the BigDecimal returned by calcRate against BigDecimal.ZERO using ==. That only matches when calcRate hands back that exact cached object. A zero built through arithmetic, parsing, or setScale is a different instance, and possibly a different scale such as 0.00. It slips past the check, and the code goes on to compute a factor-times-rate base that should have been skipped with a null return.

I'm switching both checks to signum() == 0. That is true for every numeric zero regardless of scale. equals(BigDecimal.ZERO) wouldn't work, because it is scale-sensitive and rejects 0.00. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. The null check stays first, so there's no NPE. A test should feed calcRate values of new BigDecimal("0.00") and a computed zero for each stage and expect null back.